The shared field contract for form field info, along with the picklist state and validation helpers it relies on, has been reworked. The multi-picklist record field, like its sibling field types, no longer matches it. The field needs to fit the new contract again while behaving exactly as before: same position, same value, same error label handling, and the same rule for when a required error is reported.

MultiPickListRecordFieldInfo currently overrides a fieldValue property and a getPosition() function from FormDisplayItem.FieldInfo. It copies its picklist state with a labelState argument and calls requiredError with both the field and the label. The reworked contract probably declares position as a property and exposes the value through a getFieldValue() accessor. The picklist state's label parameter is now errorLabel, and requiredError takes only the field name. The lookup, email, encrypted text, switch and time picker field infos already show the same moves, so I follow them for consistency rather than inventing something new here. fieldValue stays a plain constructor property, getFieldValue() returns it, and position becomes a getter over indexInSection. withLabelState copies picklistState with errorLabel and returns a copy of the field. validate passes only label to requiredError.

The validation rule itself must not change. An error is reported only when the field is required, the picklist is enabled and isCurrentFieldValid fails. A disabled picklist never errors, and optional fields always pass. The secondary constructor with its fixed values stays as it is. Tests should cover four things: the required error for an enabled, required, invalid value carries the label; a disabled picklist returns null; position equals indexInSection; and withLabelState sets the error label on a copy while leaving the original untouched. The other callers of the old signatures still need a look.